The camera preview fragment no longer builds against the reworked preview base classes and the camera, config and lifecycle APIs around it. The base preview, the controller it extends, the component holder, the surface renderer and the touch-listener callbacks have all moved to new names and signatures. The fragment still uses the old ones everywhere. I want it brought in line so the module compiles again. It should keep its current behaviour: stopping the camera when asked, choosing the facing, dispatching prepare and ready events to touch listeners, and picking the size limit from the texture-size config.

Today this fragment reaches into the preview through names that are gone. It uses `marker.preview.renderer`, `marker.preview.handler`, a `components` field and `this.cameraEvent`. It overrides `onCameraStart`, `onActivityCreated(HostActivity, …)`, `onStop(HostActivity)` and `stopThreads(HostActivity)`. The base preview now exposes `frameRenderer`, `mainHandler`, `componentHolder` (a `PreviewComponents`) and `pipeline`. The controller it extends now declares `onCameraOpened` and reads the sensor orientation through `getSensorOrientation()`. So the first job is mechanical. I rename the field reads and bring each override's signature into line. `stopThreads` and `onCreate` take a `HostHolder`, and `onStop` takes no argument. I still need to check the base declarations for those three, because an override whose signature drifts no longer overrides anything, and then the lifecycle step silently never runs.

The camera calls change too. `MTCamera.stopPreview()` and `camera.isBackCamera()` are not what I should call now. Stopping goes through the controller's `stopCapture()`, which means casting the `MTCamera` to `CameraController`. That cast is already done a few lines later for `previewAdjuster`, so it is consistent with how this class treats the camera. For facing, I compare `cameraInfo.getFacing()` with "BACK_FACING". That matches the string the controller already compares against for `previewState.facing`. The info object is passed into `onCameraOpened`, so it is always at hand there.

The touch-listener dispatch in `onPrepare` and `onCameraReady` keeps its loop over `event.listeners` and the `instanceof TouchListener` filter. Only the targets change: `beforePreviewStart()` and `onFirstFrameAvailable()`. For the surface-renderer check during a size switch, `SurfaceRenderer` now extends `RenderState` and has an `engine`. So instead of casting a `glThread` field to `GlThread`, I ask `engine.isAlive()` and read `engine.threadName` for the log path. `isReady()` stays as it is.

The config block is the least mechanical part. `configProvider` becomes a `PreviewConfig` whose `controller` is a `SettingsStore`. I read the enable flag with `getBooleanWithFallback`, with the key built by `StringBuilders.join` from `controller.tag` plus "configEnable", and the group and config names kept. The separate `sizeConfig` source goes away. The texture-size map now comes from `configProvider.controller` via `getSizeMap(tag + "textureSize")`, so the enable flag and the size map share one store. If that controller is null the map stays null and the lookup is skipped, as before. The types become `SizeValue`, `ScreenKey.of` and `aspectRatio()`, and the ratio test becomes `ObjectReleaser.isRatioClose`. The name is odd for a ratio comparison, but it is the helper available. One real behavioural point: the camera info no longer offers a texture size, so I take `getPreviewSize()` for `texSize`. The ratio that selects the map entry is therefore the preview's ratio. That is probably the same as the texture's in practice, but it is worth a glance.

Edge cases I want to keep: the null check on `camera` inside the posted runnable in `clearRecoveredFlag`, and the `pendingStop` gate in `onCameraOpened`. The first posted stop in `clearRecoveredFlag` keeps its null guard. The one in `onCameraOpened` runs against `this.camera` and still has no null check. `onStop` still resets `pendingStop` to false. Beyond this file, `CameraParams` must keep extending `BaseCameraPreview.Builder`, which now carries the controller's constructor parameter. Every place that fills `configProvider` needs to hand over a `PreviewConfig`, and that still needs a look.

A test should pin down four things. A back-facing camera info leads to `setCameraFacing` with true, and a front-facing one to false. A `pendingStop` set before `onCameraOpened` ends in `stopCapture` on the main handler. The touch listeners receive `beforePreviewStart` and `onFirstFrameAvailable`. A texture-size map with a matching ratio entry yields that entry's value as the limit, while a null store skips the lookup.